The radio tab gets stuck after a network drop or after leaving the tab mid-load. When its in-flight request is cancelled, the fragment still believes a load is running, so it never fetches radios again and shows nothing until the app restarts. The fragment also does not react reliably to connectivity changes. The tab should notice when the network goes away and comes back, and should reload cleanly after any cancelled load.

Right now, apart from the reset in `onCreate`, `isLoading` is cleared in only one place: inside `onPostExecute` of `GetRadiosTask`, under `mSyncForLoading`, and only when the task was not cancelled. The two paths that cancel `getRadioTask` (the tab-leave or hide path and the connectivity-lost path) call `cancel(true)` and null the reference, but they leave `isLoading` true. The guard in `loadData` then blocks every later attempt. Separately, the fragment implements the network listener, but nothing here registers it with `NetworkManager`, so state-change callbacks probably never arrive. `epType` in `GetRadiosTask` also starts out null rather than `LoadingExceptionType.OK`, so a successful fetch that never sets it would leave a null for whatever reads it afterward.

I want the code that cancels a task to also clear its flag, right after nulling `getRadioTask`. The alternative is to clear the flag in `onPostExecute` even for cancelled tasks. I reject that because a stale cancelled task could finish after a new task has started and wipe the new task's flag. I'll update the comment in `onPostExecute` to say who owns clearing the flag now. I'll register with `NetworkManager` in `onCreate` and unregister in `onDestroy` so the destroyed fragment doesn't leak or get callbacks. `epType` will default to `OK`. The sibling tab fragments (pop, fun, new-album) need the same treatment. PopFragment also has copy-paste `adapter1` counts that need fixing. A test should cancel a load through each path and then check that `loadData` actually starts a new task, and that a network-lost then network-restored sequence reloads the data.